The unstuck cooldown check works out the elapsed time, compares it to the configured cooldown, and then recomputes the remaining time for the message. It also reads the cooldown setting twice. I want it to compute the remaining seconds once and use that value for both the check and the message, with players seeing no change in behaviour.

Right now `passed` holds the whole seconds since the player's last unstuck, taken from `lastUnstuck` with a default of 0L. The player is blocked while `passed < settings.cooldown`, and the message shows `settings.cooldown - passed`. So the setting is read twice and the subtraction the message needs is separate from the comparison. I'll compute `left` as the cooldown minus elapsed seconds and block when `left > 0`. That is the same condition, because `passed < cooldown` holds exactly when `cooldown - passed > 0`. The `%cooldown%` placeholder then gets `left` directly.

Edge cases stay as they are. A player with no entry gets a huge elapsed value, so `left` is negative and they pass. A cooldown of 0 never blocks anyone. The integer division still truncates elapsed seconds, so a blocked player sees at least 1. A test should check the boundary. At exactly `cooldown` seconds elapsed the command goes through. One second short, it fails and the message reads 1.